Every place that branches on the project build type compares ProjectSetting.PROJECT_TYPE_BUILD against bare integers such as 0, 2 or 12. A reader cannot tell which customer or flavour a number means without looking it up. A typo or renumbering also breaks things silently. The notification icon choice in the APK update helper is one such place. I want these branches to say by name which project each one serves, such as debug, demo, OMall or Xiahang, with unchanged behaviour for every build type.

Right now setNotificationIcon switches on ProjectSetting.PROJECT_TYPE_BUILD with the case labels 0, 1, 2, 3, 5, 6, 7, 8, 9, 11 and 12. Each label picks a launcher drawable for DownloadManager.NotificationIcon, and anything else falls to default. The drawable names are the only clue to what each number means, for example palmmall_launcher_icon_test for 0 and jdsz_launcher_icon for 12. MineFragment, MainActivity and AboutUsActivity repeat the same numbers in their own switches and comparisons, so the meaning lives in several places at once.

I want named constants on ProjectSetting, one per project type, and every branch should use them instead of literals. A Java switch needs compile-time constants for case labels, so these have to be static final int fields with constant initialisers. An enum would read better, but it would force PROJECT_TYPE_BUILD itself and every comparison to change type. That is a larger change for no behavioural gain. Each constant must keep exactly the old value. Going by the drawables, DEBUG is 0, DEMO 1, OMALL 2, XIAHANG 3, HENGDA 5, QIFU 6, WANKE 7, SHIMAO 8, JIANFA 9, YUEXING 11 and JDSZ 12. The numbers 4 and 10 get no name here and still fall to default. Whether other code uses them still needs a look.

MineFragment, MainActivity and AboutUsActivity change in the same way, and a project-wide search for remaining literal comparisons against PROJECT_TYPE_BUILD is worthwhile. A test could check that each constant keeps its old numeric value, so the icon chosen for every build type stays the same.